The second parameter of `Note.getNoteTypeIconResource` is named `lightBackground`, but passing true actually returns the white icon variants. That name misleads callers about what the flag controls. The parameter should be named for what it selects, the white icon, so call sites read correctly.

Right now `getNoteTypeIconResource(int noteType, boolean lightBackground)` switches on the note type. When the flag is true it returns `text_note_white`, `checklist_note_white` or `voice_note_white`, and otherwise the plain drawables. Any other type falls back to `R.drawable.note` whichever way the flag is set. The name is the problem. A white icon usually suits a dark background, so "lightBackground = true" probably suggests the opposite of what happens. The flag actually says "give me the white variant." Renaming it to `white` states exactly that and leaves no room to guess about backgrounds.

I'm only renaming a parameter. The signature type, the branches and the returned resources all stay the same, so behaviour doesn't change and callers compile as they are. Java has no named arguments, so no call site needs updating. It is still worth checking a few callers to confirm they pass true when they want white icons. No new test is needed beyond checking that each type still maps to the same drawables.